The generated implementation behind our Room database does not match the database we actually ship. It hands out DAOs and lists tables for channels, EPG programs and cards that have nothing to do with the swimlane and title cache. It also carries a migration list whose meaning is unclear. The result is that the app cannot reliably open, migrate or clear the cache. The database should expose only the swimlane and title caches plus the log table, at the schema version the existing migrations reach. Deleting a swimlane must also remove its titles.

Right now the implementation class declares five volatile DAO fields: CachedCardDao, ConnectionWaiter, ViewBinderHolder, DbLogDao and DatabaseHolder. Each getter uses double-checked locking. The invalidation tracker is built from seven table names, including epgChannel, epgGridProgram, swimlaneChannel and swimlaneProgram. Opening goes through an open-helper callback with unclear names and a MigrationCallback. The migration method returns four AppDatabaseMigration objects, constructed with arguments like (17, 18, 0) and (1). The type-converter map even lists ComposeHelpers and ViewDragUtils, which have no getter at all. None of this lines up with the abstract Database. That class should expose only the swimlane and title DAOs, and the cachedTitle foreign key already points at a cachedSwimlane table.

The root cause is that the implementation describes a different schema from the one the entities and migrations define. Patching individual getters won't fix it. I want the class to be a straightforward Room implementation over three tables: cachedSwimlane, cachedTitle and dbLog. I'll override the real RoomDatabase hooks: createInvalidationTracker, createOpenHelper, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The DAO getters will construct CachedSwimlaneDao_Impl and CachedTitleDao_Impl, and I'll keep the volatile double-checked locking exactly as it is.

For the open helper I'm using a RoomOpenHelper delegate at version 4, which is the schema Migrations.VERSION_3_TO_4 leaves behind. createAllTables has to produce the same columns, including the composite primary key (swimlaneId, id) on cachedTitle and its ON DELETE CASCADE foreign key to cachedSwimlane. SQLite does not enforce foreign keys by default, so onOpen must run PRAGMA foreign_keys = ON. Otherwise deleting a swimlane would silently leave orphaned titles. onOpen also sets mDatabase, initialises the invalidation tracker and forwards to any registered callbacks. onCreate forwards to callbacks as well. getAutoMigrations returns an empty list. The manual migrations are probably added on the builder in Db_module, and I still need to confirm that they cover 1 through 4 so existing installs upgrade instead of failing.

Order matters in a few places. clearAllTables and dropAllTables must handle cachedTitle before cachedSwimlane so the foreign key never trips. clearAllTables asserts it is off the main thread and wraps the deletes in a transaction. Afterwards it runs a WAL checkpoint, and runs VACUUM only when no transaction is open. The dbLog table stays in the schema and in the invalidation tracker even though no DAO for it appears in the type-converter map. I'll leave its handling to whoever owns logging. The first schema hash string passed to RoomOpenHelper must match the one written into room_master_table in createAllTables.

Several other pieces have to move along with this. The abstract Database replaces its five properties with two abstract functions, cachedSwimlaneDao() and cachedTitleDao(). The two DAO implementations have to exist in no.midedex.database.daos. Anything that still calls the old channelDao, programDao, bookmarkDao, favoriteDao or settingsDao getters needs a look, because those will stop compiling. The entities and DatabaseConverters used by the DAO bindings must match the column types in the CREATE statements.

A test should open an in-memory instance and check that a fresh database has exactly the three tables at version 4. It should insert a swimlane with titles, delete the swimlane, and check that its titles are gone, which shows foreign keys are on. It should confirm that clearAllTables empties all three tables without a constraint error. It should check that each DAO getter returns the same instance on repeated calls. A migration test from version 3 to 4 should confirm that the migrated schema matches a freshly created one.